Service lookups and page navigation are reached through two entry points: a nested ServiceRouter.ServiceLocator accessor and a standalone locator.ServiceLocator. Callers should use one consistent entry point so startup tasks, dialogs and the native module stop depending on two APIs.

In this startup class, OSSOtherProcessStartUp, both the lazy appRepository lookup and the OssEngineInitService lookup in create go through ServiceRouter.ServiceLocator.getInstance(). Other startup classes like TingYunInitStartUp and ModuleStartUp import cn.obbenix.services.locator.ServiceLocator directly. The same getService and navigate calls are spelled two ways, which is the inconsistency to remove. I'm moving every caller to RouteNavigator.getInstance(), which offers the same getService and navigate surface. I'm not keeping the nested accessor as an alias, because that would leave both spellings alive.

Behaviour has to stay identical. A missing AppRepositoryService still means isPro is treated as false, a missing OssEngineInitService still skips init, and create's result is unchanged. The remaining references to ServiceRouter and to locator.ServiceLocator still need a sweep. A test should pin that getService resolves the same implementations through RouteNavigator, and that null services are tolerated.